The carpool line list misbehaves once a date filter is involved. After choosing a date, or tapping "show all" to clear it, the list does not start again from the first page. Coming back to the screen reloads without the chosen date. Reaching the end of the results while scrolling swaps the list for the "publish" prompt. A failed request leaves the pull-to-refresh or load-more spinner running. The list should stay on the active filter, page properly, and always end its loading indicator.

Picking a date sets lineListDate and calls getLineList(true, lineListDate), and "show all" resets lineListDate to 0 before making the same call. Neither one touches indexPage, so a new filter can ask for whatever page the last query had reached. I'll reset indexPage to 0 at both places right before the request. I'm not moving the reset into getLineList, because that would probably also reset the load-more path, which I need to check. The reload in the resume/return path for the "linelist" intent calls getLineList(true, 0), which silently drops the date the user chose. Passing lineListDate keeps the filter, and because it is 0 when no date is set, the unfiltered case stays the same.

In onSuccess, any empty page shows btnPcSend with the publish text. That includes an empty load-more page while pincheLineList already holds rows. I'll limit that branch to a refresh, or to the case where the list is still empty, so running out of pages leaves existing rows alone. The else branch may then run with an empty page, and I should check that it handles that without clearing the list. onError only calls super.onError, removes the dialog, toasts, and calls noBusLineShow, so the refresh layout keeps spinning. I'll end refreshing or load-more depending on isRefresh. Tests should cover: a date change fetching page 0, resume keeping the date, an empty load-more keeping the rows, and an error stopping the spinner in both modes.